In the video-delete handlers, the JSON callback names its response parameter `obj`, which says nothing about what it holds. Anyone reading the code that checks the server's `success` flag and `message` has to stop and work out what `obj` is. Both delete-video callbacks should use a descriptive name for the server response, with no change in behaviour.

Two nearly identical blocks in this activity call `unit/video-delete?id=` with the video's `videoID` and pass a lambda to `callJson`. In each, the first parameter is a `JSONObject` called `obj`. The lambda cancels the loading dialog, reads `success` with `optBoolean` and `message` with `optString`, and refreshes only when the message is non-empty and the status is true. The problem is only the vague name. Calling it `response` says it is the server's reply, so the later checks read directly.

I rename it in both lambdas and in the two uses inside each, leaving the ignored second `Int` parameter, the dialog handling and the condition as they are. I considered folding the two copies into one shared helper, since the code clearly duplicates itself. That would widen a cosmetic change into a structural one that needs more review, so I leave it for later. The name is local to each lambda, so nothing outside them changes. It is worth checking that no outer `response` identifier is shadowed in those scopes. A compile check is the main verification. Any existing test of the success and message branches should pass unchanged.